Several screens carry their own copy of a loop that drops fragments the system restored under known tags before adding fresh ones. These copies are identical apart from the tags and the fragment manager. The logic should live in one shared place so every screen behaves the same and future fixes apply everywhere.

Right now MainActivity walks the tags "Shop", "Umakr" and "User". For each one it calls findFragmentByTag on the support fragment manager and removes any match in the pending transaction before adding new instances. ContentFragment does the same with getChildFragmentManager and four tags. GroupBuyActivity and one more activity repeat it with their own tags. I'll write one static helper on BaseActivity. It takes the FragmentManager, the FragmentTransaction and varargs tags. A static method also lets ContentFragment use it, since that class is a Fragment and not a BaseActivity subclass, and it lets each caller pass its own manager.

The behaviour must match exactly. A missing tag is skipped. Removal only happens on the passed transaction, and the caller still commits it after its adds. The order stays the same: remove first, then add under the same tag. BaseActivity needs the support Fragment, FragmentManager and FragmentTransaction imports. A test should recreate each screen after state restore and check that exactly one fragment exists per tag.